The profile screen drives its gender picker through the bottom-sheet dialog's generic members (secondary, tertiary, extra) and a preselect method called getBirthday, which makes that code misleading. The dialog should offer gender-named ways to reach these parts, with unchanged behaviour.

Today the dialog class exposes only generic fields. The gender variant's position-to-gender map, picker and chosen-gender subject hide behind them, and the method that preselects a gender is named getBirthday. Per its doc, a null gender leaves the current selection and a gender missing from the map selects position 0. The profile code has to cast extra to a PublishSubject and call a birthday-named method to pick a gender. I don't want to rename the existing members, since other dialog kinds probably rely on them. So I add read-only getters that alias secondary, tertiary and extra, plus a gender-named function that just delegates to getBirthday.

One thing needs a look: getBirthday reads its map from primary, while my map alias points at secondary. I must confirm which field holds the map for this kind. I also need to keep getBirthday's doc comment next to getBirthday. A test should check that the new preselect call matches getBirthday for null, mapped and unmapped genders, and that each alias returns the same object as its field.